The presenters use kotlin.Unit.INSTANCE as the constant key for their one-time launch effects, so they depend directly on a Kotlin runtime class. The key should come from the project's own unit singleton instead, and every presenter should use it the same way, while each start effect still runs once and is not relaunched on recomposition.

In CategoryPresenter, present remembers a CategoryPresenter$present$1$1 block as startEffect. It then calls EffectComposable.launchEffect with Unit.INSTANCE as the key. Because the key never changes, the effect starts once and recomposition does not restart it. The only tie to kotlin.Unit is that import and the key argument. Sibling presenters such as Comments, ProfileBadgeButton and VitrineContent2, and ProfileSelectionOverlays, are moving to unnamed.UnitObject. I am doing the same here so the key is consistent across the codebase.

I swap the import and pass UnitObject.INSTANCE. The cast to EffectBlock and the startEffect block stay exactly as they are. What matters is that UnitObject.INSTANCE is a true singleton with stable equality, because a key that changes would restart the effect. A test should compose the presenter, force several recompositions, and check that the start block runs only once.